The CacheBase constructor's parameter is misspelled "rycler", which reads badly and clashes with the field it sets. The create factory also has a needless temporary variable. Please clean both up so the class is easier to read, with no change in behavior.

Right now the CacheBase constructor takes an IBoxRecycler named "rycler" and assigns it to the recycler field. The misspelling is only cosmetic, but it shows up in anything that exposes parameter names. I'm renaming the parameter to recycler. That shadows the field, so the assignment has to become this.recycler = recycler. Without the qualifier the assignment would become a self-assignment and leave the field null. That is the one real edge case here. Renaming a parameter doesn't touch callers, so subclasses like LastSwapCache and SwapCache still compile unchanged.

In the static create factory, a local starts as null, gets assigned in each branch, and is returned at the end. Returning straight from each branch is clearer and keeps the same selection: SwapType.Last gives LastSwapCache, and anything else gives SwapCache. I'm keeping the comment. A test should confirm that the recycler passed in comes back as the field value, and that each swap type still selects the same cache class.